Permission listeners registered through PermissionUtils.setOnPermissionsListener are never released. A destroyed activity's observer stays in the static map for good, so the observer and whatever it captures pile up. The entry should go when its activity is destroyed.

PermissionUtils keeps a static HashMap named observers, keyed by activity.toString(). setOnPermissionsListener simply overwrites that map slot and nothing ever removes it. Each activity that registers leaves its observer behind after it dies. The object lives as long as the process, so these entries leak. The key is the activity's identity string, so a re-created activity gets a new key and never replaces the stale one. My fix is to tie the entry to the activity's lifecycle. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that removes the key on ON_DESTROY. I only add it when put returns null, meaning a first registration. That way, registering again for the same activity just replaces the observer and doesn't stack extra lifecycle callbacks.

A plain Activity that is not a LifecycleOwner still can't be cleaned up this way. That gap stays, and I'd rather not add a manual unregister the callers must remember. The class doc needs a line saying the entry goes on destroy. For the test, I build a FragmentActivity with Robolectric, register a PermissionObserverAdapter, and destroy it. Then I read the private observers field by reflection and assert the activity's toString key is gone.